The GeckoLib model classes for skeletons, feeders, the park gate and the DNA extractor build their asset paths by concatenating fragments such as "geo" + "/" + "...". This is noisy and hard to read or grep. Each path should be a single plain string literal, with identical resulting paths.

In PteranodonSkeletonDisplayModel, getModelResource and getTextureResource build each ResourceLocation path from several literals joined with "/". Each folds to a single constant, so "geo/pteranodon_skeleton.geo.json" and "textures/block/pteranodon_skeleton.png" already resolve correctly. The only cost is readability, and a search for the full path will not find these call sites. I replace each concatenation with one literal under the same "jurassic_world_craft" namespace. I choose that over pulling the paths into shared constants, because every model class is self-contained and the change should stay purely cosmetic.

The same pattern appears in the block, display, fossilized, feeding station, park gate and DNA extractor models, so I change them all together. The working DNA extractor variants keep pointing at fossil_dna_extractor2.geo.json while sharing the base texture. The fossilized skeletons keep their own texture but reuse the shared geometry. A check only needs to confirm that each returned path string is unchanged and that the assets still render in game.